When the follow news list fails to load and the user taps through the error view to the wireless settings, coming back to the list shows the same stale error. The list should reload once on return, so the user does not have to trigger a retry by hand. Callers outside the fragment also need a way to request a refresh.

Today onResume in FollowNewsFragment stamps resumeTimeMillis, sets adapter.isPageVisible and calls notifyDataSetChanged. Nothing there reloads data. So after the error view sends the user to wireless settings, coming back just rebinds rows around the old failure. refresh() already offers onto pendingQueue and, going by its comment, coalesces several calls before the looper runs into one. So I only need to call it at the right moment.

I'll add a public waitingForSettings flag. The error view sets it before opening settings. In onResume I clear it before calling refresh(), so only the first resume after the settings trip reloads and later resumes do not. Refreshing on every resume would cause needless network work. I'll also expose enqueueRefresh() as a plain public entry to refresh(). The error-view code that sets the flag still needs a look. A test should check that the refresh fires exactly once after the flag is set and never when it is unset.